In the dropdown-loading callback of MkmzSetActivity, the local list that holds parsed items is named `list_temp`, both in `onResult` and in `handleItemData`. The name suggests a scratch value, but the list is assigned straight into the fields behind each spinner and becomes the live data source. That makes the code harder to read. I want the local renamed to something plain and accurate, used the same way in both methods, with no change in behaviour. The parsing, the empty first entry and each spinner's data must stay exactly as they are.

`handleItemData` builds a LinkedList of DataClass. It starts with one blank entry (empty label, null value) and then adds one entry per element of the JSON "data" array, taking "label" and "value". If parsing throws, the exception is printed and the partial list is returned. In `onResult`, when `isok` is true, the returned list is stored into one of the fields mk_list, mz_list, shdd_list, ch1_list, ch2_list, cdmc_list or shdw_list, chosen by `methodType`. It is then attached to the matching spinner. So the value called `list_temp` is not temporary at all. It is the long-lived data behind the spinner, and the name misleads readers.

I'm renaming it to `list` in both methods. I considered more specific names per branch, but a single local feeds every case of the switch, so a generic name fits. Renaming only the local keeps the fields and the switch untouched. The scope is small: the local in `onResult` and the one in `handleItemData` are separate variables, and each must be renamed everywhere within its own method. One thing to check is that `list` does not shadow a field or import of the same name in the enclosing class that some branch might rely on. I haven't confirmed that yet and still need to look.

Nothing outside these two methods should need changing. A test, if one is written, should check that the behaviour is the same as before. Given a JSON payload, each methodType should still attach a list whose first item is the blank entry, followed by the label/value pairs in order. Malformed JSON should still yield at least the blank entry.